The view lookups in the search adapter's bind paths return nullable platform types. They are then used as if they could not be null. This applies to the partition header views and the "gal_search_show_more" label. When an id is missing, the code either fails to compile under stricter nullability or fails later, far from the lookup. The wanted outcome is for these lookups to state plainly that the view must exist and to fail right at the lookup.

In the partition header branch (innerPos == -1), the adapter finds headerViewB, headerContainerB and headerLabelB by raw resource id. It then sets their visibility directly, with no null handling. The show-more row does the same: it calls setText on the TextView it finds by id. headerCountContainer is different. It is typed as View? and is probably optional in some layouts. So the nullable type is correct there, and I leave it as is. The other lookups I treat as required, and I assert them with !!.

I prefer !! to a ?. chain. A silent skip would leave a header half-configured with no sign of the fault. !! throws at the exact lookup if the layout lacks the id. The same pattern is being applied to HeaderViewHolder, the tab host fragment and the delete dialog, so this file should match them. A test should bind a header row and a "gal_search_show_more" row with the real layouts. It should check that visibility and text are set and that nothing throws.